The Koin factory classes for our paged list factories, and the other generated definition classes, are publicly visible outside their module, and each one passes its use case under a different named argument. Hide these classes from other modules and make the paged factories share one constructor parameter name.

Today this class is a public Function2 that resolves GetPagedAffiliatedUseCase from the scope and builds ClinicAffiliatedFactory with it. It passes the use case under the named argument getPagedAffiliatedUseCase. Its siblings do the same for notifications, all appointments, clinic doctors, workplaces, promotions and appointment orders, each under its own parameter name. The paged factories probably share a common base now, with one constructor parameter named pagedUseCase. So every call site has to switch to that name, or it stops compiling. Since all callers use named arguments, only the argument name changes. The resolved type stays the same.

These classes are wiring details of the DI module, so I am marking them internal instead of leaving them public. The view-model, data-source and network definition classes get the same treatment. I need to check that nothing outside the module refers to them directly. A test should resolve ClinicAffiliatedFactory from a Koin scope that has GetPagedAffiliatedUseCase registered, and it should also confirm that resolution fails when that use case is missing.